The shared adapter item base class, app.ui.stub.ViewTypes, is imported under a different alias in nearly every file that uses it: ListItem, ViewType, ProductViewType, Address, Product, Product2, and others. The names mislead. Address and Product suggest domain models, and one file imports the class both plainly and under an alias. In the product listing delegate, ColorSwatchAdapter is also renamed to ColorPlpAdapter. Readers cannot tell at a glance that all these names are the same type, and search misses usages. Every file should refer to these classes by their real names, with no change in behaviour.

In PlpPagedDelegate the item type is imported as ListItem. That alias sets the generic argument of AbstractItemDelegate and the parameter types of isForViewType and onBindViewHolder. The same file imports ColorSwatchAdapter as ColorPlpAdapter and uses that name where it builds the swatch adapter once per holder and where it casts a reused adapter to call updateItems. Across the modules the one ViewTypes class appears as ListItem, ViewType, ProductViewType, Address, Product, Product2 and other aliases. The base class of order models, account rows, banners and range headers therefore reads as if it were a product or an address. That is the whole problem. The aliases give a false idea of what each class is and split usages across names that a text search for ViewTypes will not find.

A single project-wide alias is one option, but it keeps the indirection, so I plan to drop the aliases entirely and use the real names. Import aliases are resolved at compile time only. Removing them changes no types, no "PRODUCT_ITEM" type string and no runtime behaviour. Two cases need care. Where a file already has a plain ViewTypes import next to an aliased one, the aliased import just goes. A doc comment that quotes an alias, like "Products are Address items", should use the new name too. I should check that no file declares its own class or import called ViewTypes or ColorSwatchAdapter, since that would now clash. Any alias I miss will still compile, but I should search for "ViewTypes as" to finish the sweep.

There is no new behaviour to test. A successful build of every affected module, plus the existing adapter and delegate tests passing unchanged, is the right check.